The device type list on the configuration screen does not match where version files are actually stored. It lists every second-level folder under documents/config/versions, whatever its name. It should list exactly the types whose folders sit where the app stores and looks up that type's versions, so a picked type always resolves.

Today loadDeviceTypes walks the top-level folders of documents/config/versions and adds every directory one level below them. It never checks that a child folder belongs under the base folder it sits in. A stray or misplaced folder therefore shows up as a selectable type, and its versions cannot be found through FileUtils.getVersionFile. The check is also fixed to the second level. A type that getVersionFile would place elsewhere, probably directly under versions when FileUtils.baseName gives an empty or matching base, is never offered.

I don't want to copy the placement rule into this view model. Instead I take candidates from both levels and keep a folder only if it equals the path built from the versions folder, FileUtils.baseName(dir.name) and the name itself. If getVersionFile's layout changes, this has to follow, so I note that in a comment. A test should cover a proper type folder, a misnamed nested folder and plain files, and confirm that only the real type appears in listData.